On the wallet screen, a pull-to-refresh can get stuck showing its spinner when the wallet is in a special status. Separately, the balance re-fetch on returning to the screen ignores when the balance was last loaded. Both need fixing, because users see a frozen refresh or redundant network calls.

In `onRefreshBegin` the fragment returns early when `isStatus()` is true, and it never tells the `PtrFrameLayout` that the refresh has finished. Since `mPresenter.refreshBalance()` is skipped, no presenter callback will ever end the refresh either, so the header stays stuck. The fix is to call `frame.refreshComplete()` before returning in that branch. The presenter path probably completes the refresh in its callback, which still needs a quick check.

The other problem is the 30-second throttle. The check in the resume-style method compares `System.currentTimeMillis()` against `mLastRefreshTime`, but the fetches here never update that field. So once it is no longer -1, every later visit after the first 30 seconds fetches again. I will set `mLastRefreshTime` right after each `getBalance()` call, both in the initial load and in the throttled branch. That also arms the check after the first load. Stamping at request time rather than in the success callback is simpler, though a failed request still counts as a refresh.

A test should check two things. First, with `isStatus()` true, a pull finishes the refresh. Second, two resumes inside 30 seconds after a load trigger only one `getBalance()`.